The screen and view-model tests force every HTTP call onto the main looper. They do this by reaching into private fields of OkHttp's Dispatcher and of RetrofitFactory. That ties the tests to library internals that can change with any upgrade or rename. It also means the tests never see the app's real threading, where answers arrive from OkHttp's own threads. I want the tests to run the networking as the app does, with no reflection into the HTTP stack, and to wait for results arriving from other threads. The screen tests, view-model tests and shared host setup should keep working.

Today the shared test support defines MainLooperExecutor, an AbstractExecutorService that posts every command to a Handler on the main looper. answerOnMainLooper then uses reflection twice. It sets the private executorServiceOrNull field on the dispatcher of the component's OkHttp client. It also replaces RetrofitFactory's private dispatcherProvider with a Provider that builds a Dispatcher over that executor. startHost calls this for every screen test. CardTransactionsViewModelTest calls it directly. LinkCardViewModelTest builds its own Dispatcher over MainLooperExecutor and feeds it to both the OkHttpClient and the ServiceFactory. It then idles the main looper in a small await loop until the LiveData has a value.

This is a problem because the setup depends on a field name inside OkHttp and a private field in RetrofitFactory. An OkHttp upgrade or a rename in our factory breaks every screen test with a reflection error that says nothing about the screens. It also hides real behaviour. On a phone, calls run on OkHttp's executor threads and results come back through callbacks and LiveData from there. Under the current setup everything happens on one thread. So a test can pass while the real code would be posting from a background thread, or the reverse.

I could keep the main-looper idea but inject the executor through a proper constructor or module binding instead of reflection. That would still leave the tests running on a model of threading that the app doesn't have. Letting the real dispatchers run and waiting for results is simpler. It removes MainLooperExecutor, answerOnMainLooper and their imports (Field use for this, RetrofitFactory, Dispatcher, Provider, AbstractExecutorService, TimeUnit). startHost then just builds the component, maps the injector and sets up the controller. I'll update the class comment to say the support waits for the app's threads rather than moving answers onto the main looper.

The other callers have to follow. CardTransactionsViewModelTest drops its call to answerOnMainLooper. LinkCardViewModelTest builds its ServiceFactory from a plain OkHttpClient and a plain Dispatcher. Its private await loop goes away in favour of a shared wait in the support class. That wait has to handle values that arrive from a background thread, probably through postValue. So it must keep idling the main looper while also giving real time for the other thread to finish, and it needs a bounded timeout so a missing answer fails instead of hanging. The old loop tried only 10 idles, which is too short once real threads are involved. Any other test or caller still referencing the removed helpers needs a look.

The tests should pin down the real paths. In LinkCardViewModelTest, the first link must deliver a LinkCardDto with card number 6362730000000066 and birth year 1991. The second attempt with the same card must surface "Loyalty Card Already Linked" through errorMessage. Both values come through the real dispatcher. The transactions test and the screen tests through startHost should pass with no reflective setup at all.